The SongMenuListener constructor takes parameters named i, file1, cursor1, s and s1. The names say nothing about what each argument is, so callers and readers have to check the field assignments to tell them apart. The parameters should carry meaningful names. Behaviour must not change.

Right now SongMenuListener's constructor takes (SongListFragment songlistfragment, int i, File file1, Cursor cursor1, String s, String s1) and copies each argument into a final field: position, file, cursor, title and path. With two String parameters named s and s1, it is easy to pass title and path in the wrong order, and nothing in the signature warns about that. I plan to give each parameter the same name as the field it fills. The field names are already the clearest words for these values. That means each assignment needs this. in front, or the parameter would just assign to itself. I'll leave songlistfragment alone, because the field is called fragment and there is no clash.

The same naming cleanup belongs in the sibling listeners and adapters: SongMenuListener6, SongMenuClickListener, DeleteSongListener, DeleteSongListener4, SongAdapter and SongListAdapter. That keeps the codebase consistent. The parameter order and types stay the same, so callers do not change. The thing to watch is a missing this. on any field, which would leave a final field unassigned and cause a compile error. A test should check that a constructed listener holds the given title and path in the right fields.